On the auth home screen, tapping sign in, sign up, close or Continue with Google should reliably deliver that wish to the feature, the event sink and analytics. Right now those taps probably never reach them, so the screen looks alive but does nothing.

In this start/stop binding, feature state already reaches the view through bindingsBuilder.bind with IxteNexStateMapper. The view's outputs are different: they are wired to interactor.feature, eventSink and analytics through addPair instead of bind. I suspect addPair only records a pair and never makes it a live connection for the lifecycle, so the wishes go nowhere. Switching all three to bind puts them on the same path as the state connection. No mapper is needed, because the view already emits IxteNexFeature.Wish values. StartStopBinding's bindWithPair gets the same fix. In CreateDestroyBinding, NewsToRouteMapper is fed feature.wishes, but it should get feature.news.

A test should check the Google button. It is GONE without the GoogleSignIn flag and VISIBLE with it. Tapping signIn, signUp, close and Google should emit the four matching wishes in that order. After the Google wish, signInButton should be disabled while the screen is busy.